The known-scale-group count sent from the splash screen uses the store name "knownScaleDB" and key "knownGroupsSerials" written inline. The settings screen reads and clears the same data the same way. If these literals drift apart, the reported count and the data stored or deleted stop matching. All places should refer to the store through one shared definition.

Right now the splash screen builds its data string with a "knownWaagengruppen" pair. The value comes from a TinyDB opened on the literal "knownScaleDB", reading getListInt("knownGroupsSerials").size(). The settings screen opens the same store with the same literals to show the count, and again in onScaleGroupDelete to clear it. A comment there warns that the names must match. Nothing ties these strings together, so a typo in one place would quietly give a zero count or delete the wrong store.

I'm moving the store name and key into DataPool as DATABASE_NAME and TABLENAME_LISTINTEGERS. That fits the wider cleanup that replaces magic values like transfer modes, working modes and timeouts with named constants. This call site then refers to those constants instead of its own strings. The constants have to keep the current values, or data that is already saved is lost. Whatever code writes the list, probably elsewhere, still needs a look so it uses the same constants. A test should check that the splash count equals the settings count, and that both drop to zero after clearing.